The playback button always opens the saved clips in the `.playback` folder. Those clips only exist when the FFmpeg functions work on the phone. Without FFmpeg, the button leads to nothing useful, and the user cannot replay what the camera just showed. When FFmpeg is unavailable, the button should replay the most recent pictures and sound kept in memory. Devices with FFmpeg should keep the clip player.

Right now `show()` decodes each JPEG, displays it and keeps `lastShowJpgBuf`, then routes the frame to the manual recording or the playback clip. Audio in message 19 follows the same routing. Nothing ever fills `mPlaybackData`. The playback handler calls `playviedo(PATH)` unconditionally. So on a device where `bFFmpegFunWork` is false, there are no clips to open and no in-memory history either. That is why the button is useless there.

I'll feed every shown frame and every audio buffer into `mPlaybackData` through its jpg and audio recording calls. These calls go before the `recordStep` routing and independent of it, so the buffer fills whether or not a recording is running. The buffer takes the `showbuffer` that was actually displayed, so replay matches the screen. In the button handler I'll branch on `bFFmpegFunWork`: keep `playviedo` when it is true, otherwise start the in-memory replay activity.

I won't try to write clips without FFmpeg, since that can't work. Tests should pin two things. With FFmpeg working, the playback click still starts `VideoPlayActivity`. With it off, the click starts the replay activity, which shows frames that were fed through the handler. Tests probably need `playBackDataReset()` between runs, because `mPlaybackData` is static.